Between tests, the test host resets Parse by calling its destroy routine. That routine also tears down Parse's command cache, which the old comment already says cannot be torn down in this host. Parse should be reset as destroy would, minus the command cache, so that tests get clean Parse state without tripping over that cache.

Today the per-test reset in HostTest nulls Parse's eventuallyQueue. It then reflectively invokes Parse.destroy, which in this host also touches the command cache. Background work may recreate that cache at any moment, so tearing it down from the test reset is not dependable. The old comment claims the rest of Parse is reset while leaving the cache alone. Calling destroy does not actually do that.

Instead of destroy, I'll do the other pieces it probably does myself. That means clearing eventuallyQueue as now, calling reset on the ParseCorePlugins instance obtained through getInstance, and calling the static ParsePlugins.reset. These are non-public, so a small callStatic helper looks a class up by name and invokes a no-arg static method reflectively. I still need to check that destroy does nothing else that matters beyond these resets and the cache. A test should confirm that after the reset, Parse can be initialised afresh without stale plugin state.